The widget tests drive touches in ways a finger never does. Some dispatch MotionEvents straight into a single view using that view's own coordinates. Others call performClick on a button. Both skip the launcher window's hit-testing. A test can therefore pass even when the target is hidden, covered by another view, scrolled off screen, or not yet laid out. A test can also "tap" a view that a real user could never reach. The tests should send touches through the launcher's window at real on-screen positions, so they catch input regressions that users would hit.

Right now the base class has a static touch helper that builds one MotionEvent and calls dispatchTouchEvent on the given GLView directly. tap sends a down and an up at the widget's local x, y that way. Other tests go further: they call performClick, or they build their own down, move and up sequences and hand them to the doodle or the widget. Every one of these paths enters below the window. Nothing checks that the event would actually land on that view. performClick also skips the view's touch listeners entirely, including the layer's listener that swallows touches while it animates.

I want one entry point that dispatches through the launcher, the way a finger does. It takes window coordinates as a flat list of x, y pairs. The first pair is the down, the last is the up, and anything between is a move. Event times are spaced so that successive pairs are 10 ms apart. With two points you get a plain tap. With several you get a stroke or a fling. Callers still think in a view's own coordinates, so I also need a helper that converts a local point to window coordinates using getLocationInWindow. tap keeps its signature in widget coordinates, but it converts them and then goes through the window.

For buttons, I want a helper that taps the center of getGlobalVisibleRect and asserts that the rect is non-empty. That turns a hidden or clipped target into a clear failure instead of a silent pass. This matters for the callers I then have to move over. The editor's click needs a short idle first so that layout has run. The doodle stroke, the fold-back press, the lifecycle fling, and the slotTouch2 and tapeTouch taps all move to the new helpers. Once that is done, touch and the MotionEvent and GLView imports in those tests are no longer used. The tests should pin down that real window dispatch reaches each control, and that a view with nothing visible fails the assertion.